The composable lambdas in this screen-content class, and in several sibling UI classes, are hard to read and review. Layout arrangements, alignments, font weights, modifiers and resource lookups appear as one-letter members such as Arrangement.c, Alignment.Companion.m, FontWeight.j and StringResources_androidKt.b, so nobody can tell at a glance whether a column is start- or end-aligned, or whether a text is medium weight. I want these call sites to use the named Compose API for the same values, so the layout intent is obvious. Rendering, test tags and selection behaviour must not change.

Right now every inline layout node in ScreenContentLambda is built from unclear single-letter members. The columns call ColumnKt.a with Arrangement.c and either Alignment.Companion.m or Alignment.Companion.o. The support-tools header row uses Arrangement.a with Alignment.Companion.k, and the padded box uses Alignment.Companion.a. Each node's modifier goes through ComposedModifierKt.d. Strings come from StringResources_androidKt.b(id, composer), colours from ColorResources_androidKt.a, dimensions from PrimitiveResources_androidKt.a, and the icon painter from PainterResources_androidKt.a. Full-size and full-width modifiers are SizeKt.c or SizeKt.e(..., 1.0f), and the header weight is FontWeight.j. The code works, but none of these names says what it does, so reviewing a layout tweak means guessing.

The fix is to call the named equivalents. That means Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion.getStart(), getEnd(), getCenterVertically() and getTopStart(). It also means ComposedModifierKt.materialize, stringResource, colorResource, dimensionResource and painterResource, plus SizeKt.fillMaxSize and fillMaxWidth, TestTagKt.testTag, PaddingKt.padding and FontWeight.Companion.getMedium(). I could leave the short names and add comments, but comments drift from the code. Wrapping them in local helpers would add indirection in a file that already has a lot. Calling the real API is the only option that makes the code self-describing.

Before swapping I have to confirm each mapping, because a wrong guess silently changes the UI. A column built with .o instead of .m must become getEnd(), not getStart(). The title text in the trip-source sheet reuses the header's fontWeight, so getting FontWeight.j right matters twice. I will check each of these against the actual constants rather than assume. The resource getters take an extra trailing int for the changed flags. Passing 0 means no stability information, so the lookup just runs every composition. I am fairly sure that is acceptable here.

A few substitutions are less than one-for-one. SizeKt.c is a shared modifier value, and I am replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which returns that same shared value each composition. The stringResource overload that takes format arguments must also keep passing its Object array unchanged. The selection logic stays exactly as it is. RepeatReminderOption is still selected by identity against RepeatType.FIRST_SHIFT or ALL_SHIFTS, and a null or other value leaves both unselected. The content layout still gets the scaffold padding only once.

This is not limited to one file. The same pattern appears in ReferralContentSwitch, ComposePreviewLambda and ComposableScreenLambda, and probably in more places. Converting only one class would leave the codebase mixed in a confusing way, so I am doing the same set of names across them together. I am also keeping the scope to those names. Other opaque calls, such as BackgroundKt.b, PaddingKt.g, TextKt.b and ScrollKt.b, and a few remaining PaddingKt.f and TestTagKt.a uses, can be handled separately once their meanings are checked too. That keeps this change reviewable as a pure rename.

Tests should show that nothing visible moved. The tags FIRST_SHIFT_RADIO_BUTTON, ALL_SHIFT_RADIO_BUTTON, CONFIRM_INFO_TEXT, CONTENT and the three trip_support_tools tags must still resolve. The radio selection must follow selectedType, with neither option selected for null. The trip-source title must still render medium weight and fill the width. Screenshot comparisons of the repeat-reminder, trip-source, confirm-info and support-tools layouts before and after would best catch any mistaken alignment mapping.